When the order list screen is destroyed and rebuilt, for example on rotation or after the system reclaims it, its tab pages should still ask the server for their own order status. This keeps each tab showing the right orders, as other tabbed screens should too.

Each tab page in the order list is probably a fragment that gets its status through its constructor or a field set by the activity. When the framework rebuilds the screen, it restores those fragments with the no-argument constructor. The status is then lost, or falls back to a default, so a restored tab may load the wrong list. The lasting fix is to keep the status in the fragment's arguments, because they survive recreation. Reassigning it from the activity after restore would miss fragments the manager brings back on its own. The same pattern appears in the coupon, box record, group-buy and classification screens, so they probably need the same change.

For the test, I use the shared `recreate` helper from `Ui` and start `OrderListActivity` with an empty list answer. I call `server.settle()` before recreating the screen. Then I assert the exact sequence of `status` values sent to `PAGE`: "[0, 1, 2, 3, 4, null, null]". Pinning the whole sequence, including the trailing nulls, means any lost or shifted status shows up in the test.